The dashboard no longer builds because the shared helpers it calls (loading screen, status bar colour, connectivity check, string lookup, the slide animations) have moved to receiver-style signatures. Two bugs also need fixing while we are in there. Swiping an assignment to delete it names a different assignment than the one swiped, because the lookup disagrees with the list's order. When offline, the attachment download notice shows a title as its message instead of saying there is no connection. The list should also be ordered by creation time, newest first, rather than by sign time.

The activity still calls the old helper forms that take the activity as their first argument: hideLoadingScreen(this), changStatusBarColor(this, ...), loadingScreenChangProgress(this, ...), isConnected(this), string(this, id), and leftAnimation/rightAnimation(view, width). The loading-screen helpers are now AppCompatActivity extensions with no activity parameter, and other screens already call them that way. I will move every call here to the receiver form. For the animations, I will call assignmentList.leftAnimation(...) and rightAnimation(...) on the list itself and pass dashboardLayout.width.toFloat(), since the extension probably expects a Float offset. showLoadingScreen now accepts nullable statusMessage and progressText, so the existing null, null arguments keep working.

The swipe bug sits in onSwiped. reInitialRecycleView sorts faAssignments descending and hands that same list to the adapter, so adapter positions already match faAssignments. onSwiped, however, indexes faAssignments!!.reversed(), which picks the mirror-image item. The confirm dialog then names the wrong assignment. I will index faAssignments directly with absoluteAdapterPosition and fix the KDoc, which still says the name comes from the reversed list. assignment.name can be null, so I will use orEmpty(). Otherwise the prompt would read "null?" or fail to compile against a String field. deleteAssignmentIndex already uses the adapter position, and confirmOnClick relies on it, so the two now agree.

In downloadAttachmentForUser, the offline branch passes assignmentDetail_alertTitle_notice as the message and Dashboard_alertTitle_notice as the title, so the user sees a title twice and no explanation. I will use assignmentDetail_alertBody_noConnection for the message and keep the dashboard notice as the title.

For ordering, I will replace sortedByDescending { it.SignTime } with a named comparator, CreatedAtDescending, and update the KDoc to match. A named comparator keeps the rule in one place and can handle assignments whose createdAt is missing. I still need to check how it orders those, because an unsigned draft probably has no SignTime, and createdAt may also be null on older records.

The remaining adjustments follow other files. fetchFailed in the PDF callback now receives a nullable VolleyError, so the override has to match. toString() on a null receiver yields "null", which is acceptable for the failure text. The send-all listener is now SendAllClickListener. The user lookup becomes queryFirst<FAUser>(CheckOutUserQuery) instead of the inline FaUserQuery lambda. The delete callback in assignmentDeleteItemListener currently runs DeleteItemDBModel in a doAsync lambda. It becomes doAsync(task = DeleteAssignmentTask(this, assignmentId)). That task probably needs to refresh the list after deleting, which is why reInitialRecycleView loses its private modifier. I should confirm the task actually posts that refresh to the UI thread.

A test should pin down three things. First, swiping the item at position 0 produces a prompt naming the newest assignment, and confirming deletes that same one. Second, with no connection, tapping the user attachment shows the no-connection body under the dashboard notice title. Third, reInitialRecycleView orders assignments by createdAt, newest first, including when createdAt is absent. A smaller check covers the PDF failure path when the VolleyError is null: it should report failure rather than crash.